BindingTaskRunner2 has no public entry points for three binding operations. Callers cannot ask it to execute bindings for a FragmentViewerLiveBindingImpl or an ActivitySettingLanguageBindingImpl, or to invalidate all on a DialogNewRechargeBindingImpl. Each helper already exists internally, so the gap is only that nothing outside the class can reach it.

Today BindingTaskRunner2 holds helpers such as executeBindingsByName, invalidateAllPair and executeBindingsIntent. Its existing public methods call fixed variants, for example executeBindingsAnimate with hard-coded arguments. Nothing lets a caller pass its own name, type, value or position through to those helpers for the viewer-live, recharge or setting-language bindings. Several sibling router and relay classes are gaining the same kind of thin public wrappers, so this class should follow suit and stay consistent with them.

I'll add three public methods: dispatchExecuteBindings, invalidateAll and relayExecuteBindings. Each hands every argument unchanged to the matching helper. I won't rewrite the helpers or merge them into one generic entry, because each helper takes different arguments in a different order, and the wrapper has to keep that order exactly. I still need to check what each helper does with a null binding. A test should confirm that each wrapper reaches its helper with the same argument values.